The config class carries several names for the same operation. Decode mode has two getters, a blank-URL check has two, adding a favourite has four, and removing one has four. The toast helper also has makeToast alongside makeText. Callers pick these at random, so the same action reads differently from screen to screen, and a reader has to confirm each time that the names really are equivalent. I want one name per operation, and every caller moved to it, with behaviour unchanged.

In AppConfig, getDecodeType simply returns getDecodeMode, and isInvalidUrl returns isBlankValue. buildAddFavoriteUrl, getAddFavUrl and getAddFavoriteUrl all call favouriteUrl("add", id, kind), which is the same body as the existing add method that callers will now reach as buildAddFavouriteUrl. buildDeleteFavoriteUrl, getDelFavUrl and getDelFavoriteUrl call favouriteUrl("delete", id, kind), which matches buildRemoveFavouriteUrl. All of them ignore the context and the unused string argument.

I keep getDecodeMode, isBlankValue, buildAddFavouriteUrl and buildRemoveFavouriteUrl because they say what each call does. I could keep the aliases as deprecated forwarders, but they add nothing except more ways to call the same thing. I move the "1 selects the Baidu player" comment onto getDecodeMode so it isn't lost. In ToastUtil, makeToast forwards to makeText for both the String and the resource id overloads, so it goes too, along with the class comment that calls them the same call.

Every caller has to move over. That means the channel adapter's logo check, the four favourite click listeners, and HomeActivity's decoder switch and its toasts. Since the favourite callbacks switch on urlTag 12 and 13, those codes must stay paired with add and remove exactly as they are. Other callers probably exist elsewhere, and the compiler will list them once the methods are gone. A test should check that the kept favourite URL builders produce the same URL as before for a given id and kind, and that isBlankValue still rejects null, whitespace and "null".